In SearchHashTagAdapter, the bindHashTag helper takes its hashtag item as a parameter named just "b". Every use of it in the body (cover image, event label, name text and the click that opens the topic) reads as "b?.something", which makes the binding hard to follow. The parameter should have a descriptive name, and the row should look and behave exactly as it does now.

Today bindHashTag(helper, b) binds the row's data binding and returns early if there is none. It loads b?.coverImage into bgImage. It shows tvType with the event string only when b?.event is exactly true, and hides it otherwise. It sets tvName from b?.hashtag. Its click listener opens TopicDetailsTabFragment with an OwohDto built from b?.id, "GROUP" and b?.hashtag. The logic is fine; the only problem is that "b" says nothing about what the value is. This is a pure rename to hashTag, matching the HashTag type.

Because the function is protected, I should check whether any subclass overrides it or passes the argument by name. Kotlin named arguments would break on a rename. The call in convert passes it positionally, so that call is fine. The lambda captures the parameter the same way, so the click still uses the item captured at bind time. The nullable handling stays unchanged: the `?.` calls and the `== true` check are kept as they are. No behaviour changes, so existing tests should pass as they do now. A binding test could confirm that the name, the event label visibility and the click payload are unchanged.